Admin permission checks in the shop admin handler and the tab moderation handler are written as inline string literals such as "chibiiscute.shop.delete.category" or "chibiiscute.tab.kick". The same node names are probably needed elsewhere too: for registering or listing permissions, and in configuration or documentation. If they are retyped in each place, a single typo silently turns a check into one no one is granted. I want each node name defined once, in one place next to the permission-check logic, with the handlers referring to it. The actual node strings and the permission behaviour must stay exactly the same.

Right now every case in ShopAdminHandler's switch (DELETE_CATEGORY, DELETE_PRODUCT, SET_CATEGORY_TITLE, SET_PRICES, MOVE_CATEGORY, MOVE_PRODUCT) passes a hard-coded node string to AdminPermissions.allowed. On failure it calls AdminResult.noPerm and returns. TabModerateHandler does the same when it maps KICK, BAN and BAN_HWID to their node strings. Nothing ties these strings to each other or to any list of known permissions. A misspelling would compile fine and simply deny the action for everyone.

I'll add named constants on AdminPermissions for each node and swap the literals for them: SHOP_DELETE_CATEGORY, SHOP_DELETE_PRODUCT, SHOP_EDIT_CATEGORY_TITLE, SHOP_EDIT_PRICE, SHOP_REORDER_CATEGORY, SHOP_REORDER_PRODUCT, TAB_KICK, TAB_BAN and TAB_BAN_HWID. AdminPermissions already owns the allowed check, so it is the natural home. A separate constants class would split permission knowledge for no gain. I'm keeping plain string constants rather than switching to an enum, so that allowed keeps its string signature and callers don't churn. Each constant's value must be exactly the literal it replaces, including the underscores in "category_title" and "ban_hwid". Existing grants in permission setups depend on those exact strings. The control flow in both handlers is unchanged, with the same noPerm path and the same success messages. Other places that build these node strings probably exist, for example a permission registration list, and they still need a look so they use the constants too.

Worth pinning down in a test: each constant equals its previous literal. For a couple of actions, a player without the node gets the noPerm result and a player with it proceeds. A snapshot of the full set of node strings would catch an accidental rename later.